SettingsTaskHandler does not build on its own. Branch 4, which writes the automatic sign-in setting's label and two ids, depends on auth, preference and core classes the project doesn't have. The only thing that would construct that branch is an auth options screen that isn't part of the project yet. Branch 5, the speech-recognition start, calls a UI helper and returns a value type from that same missing set. The handler should compile against what exists and keep the branches the project really uses (0, 5, 9 and the default). The unreachable code should be kept aside, not lost.

Right now SettingsTaskHandler.invoke switches on a branch number. Case 4 casts its argument to AuthConfig and touches AuthPreferencesScreen.$$delegatedProperties. It runs Checks.checkNotNull, then writes three PreferenceKey entries into AuthPreferences: the label, then the first id, then the second id. A missing id is written as an empty string. Case 5 unboxes a Boolean. On true it calls UiUtils.startListening with the context, the SpeechRecognizer and a callback cast to Lambda1. On false it sets RecognitionPermissionDenied(true) on the MutableState. Both cases return NoValue.INSTANCE. The leftover file's header lists the branches the project actually builds, and branch 4 is still among them. Its one constructor site is the auth options builder, which isn't there.

I'll handle branch 4 the way branches 2 and 6 were handled under NOTES 22. Its body moves verbatim, with the imports only it uses, into the leftover file, which stays listed in build/excluded.txt. I could write stub versions of AuthPreferences, AuthConfig, PreferenceKey and the rest instead. That would invent behaviour for a screen nobody can reach, though, and keeping the body unchanged makes it easy to restore once the builder arrives. The header comment in the leftover file needs updating so it names branch 4 and says why it moved.

Branch 5 is live, so it stays. I'll point it at the startListening in app.speech.SpeechRecognizerKt and cast the callback to Function1, which is already imported. I still need to confirm that function's parameter order matches the context, recognizer, callback order used here. The return becomes kotlin.Unit.INSTANCE, which is what a Function1 returning Unit should give back anyway. With that done, NoValue, UiUtils, UUID and KProperty no longer have any users here, and their imports can go. I should check the remaining cases for any other NoValue use before I drop it. The unboxing behaviour stays as it is: a null argument still throws.

SettingsEffectHandler is getting the same cleanup. Its unconstructed kind 3 moves out, and kind 1 becomes its default. A test should pin branch 5 down. A true argument should call startListening once with the stored context, recognizer and callback. A false argument should set RecognitionPermissionDenied(true) and never start listening. Both paths should return Unit. Branches 0 and 9 should still behave as before.